In inventory product search, tapping a result has its own hand-written navigation to the product detail screen. Taps should open the product's summary through the app's shared row-tap handling, like other lists, with the result still coming back to this screen.

Today the MultiTypeAdapter on the search RecyclerView takes an inline lambda. It builds an intent with ProductFbaDetailActivity.goScreenIntent for the tapped product, launches it through resultLauncher, and calls startCustomAnimation. That duplicates navigation that should live in one shared place. I plan to pass UiActionLambda(this@SearchInventoryProductActivity, 3) instead of writing another inline lambda, since case 3 is the action that opens a product's summary. The bare 3 says nothing on its own, so I'll leave a comment saying it opens the summary and that the result returns via resultLauncher.

Before relying on it, I need to check a few things. MultiTypeAdapter must have a constructor that takes this callback as its third argument. Case 3 has to reach this activity's resultLauncher, and it probably should also apply the custom transition animation. The destination should match what goScreenIntent opened. A test should tap a search result and check that the summary screen is launched for a result with the tapped product. It should also check that the returned result still reaches this activity's resultLauncher callback.